Unit tests in this module cannot reach some state of RecipientBottomFragment: its view binding, its isLoading paging flag and its result launcher. Tests need to read and drive these members directly. The fragment's behaviour must not change.

Today RecipientBottomFragment keeps binding, isLoading and resultLauncher as private members. A test in the same module can inspect the rendered views and simulate a paging load only through reflection or by rebuilding the whole flow. Sibling classes such as AddOtherContactActivity, EditRecipeActivity and several adapters are getting the same treatment. That suggests one consistent approach: widen visibility to internal, so module tests get access without the members becoming public API. Adding @VisibleForTesting or test-only accessor functions was another option. Plain internal matches what the other classes use and needs no new code.

Only the modifier changes. The lateinit binding, the initial isLoading value of false and the registerForActivityResult call all stay as they are. The launcher is still registered at construction, as the existing comment says. Tests should pin down that isLoading begins false and that binding is reachable after the view is created.